On the max wind screen, if the product images fail to load, their loading dialogs stay open and the screen is stuck behind a spinner. Every loading dialog the screen shows should be dismissed once its image request ends, whether it succeeds or fails. That way the user can still use the screen or move on.

MaxWindActivity probably shows a loading dialog for each image it fetches and only dismisses it on the success path. When a load fails, that dialog never closes. The same pattern seems to show up elsewhere: the KaiFeng rain images and the weather forecast fragment's missing-text case are getting the same kind of fix and test. So the likely cause is a dismiss call tied to success rather than to completion. I still need to check the activity's image-loading callbacks to confirm this. The fix is to dismiss in the failure callback as well, or in a shared completion path, so every outcome closes its dialog. Simply not showing the dialog would hide the bug rather than fix it.

For the test in ProductMapsTest, I build MaxWindActivity with no served image URLs, so the requests fail, and then settle. Several dialogs may have been shown, so checking only the latest one is not enough. The test walks ShadowDialog.getShownDialogs() and asserts that none of them is still showing.